The presenter that sits between the file-select model and the user-list view uses method names that do not say what the methods do. Examples are showFiles, setFiles, showFilesError and showContacts. It also builds its model from a class in the model package that is being retired. The wanted result is clear, intent-based names and construction from the presenter package. The view accessor used for the chat service should match the name the other presenters now use, so the MVP layer reads consistently.

Today UserFilePresenter builds its FileSelectView model with new UserListModel(this). Its public methods have names that do not match their bodies. showContacts only calls dismissProgress on the model. showFiles(User) forwards the user to view.addUserError. setFiles(File) calls showSelectedFile on the model. showFilesError passes the two user lists to view.showUserGroups. getService asks the view for getSmackService. The sibling presenters are being renamed toward intent verbs such as loadUsers, saveName, showLoading and loadRoster. They also now get their model from the com.example.mvp.presenter package and call getService2 on the view. This class should follow the same pattern rather than keep the old model import.

I rename showContacts to loadContacts, showFiles to showUser, setFiles to uploadAvatar and showFilesError to showMembers. newModel returns new UserListPresenter(this) instead. getService calls view.getService2(). The bodies keep their behaviour. The null-view guards stay in place, so nothing happens when no view is attached, and getService still returns null in that case. Callers of the old method names in activities and fragments have to be updated. UserListView probably needs to expose getService2. I still need to check that the UserListPresenter(this) constructor exists and yields a FileSelectView. A test should check that each renamed method forwards to the same model or view call as before, and that it is a no-op with no view attached.